When I open the roaming (cloud) message history for a chat, the toolbar does not show the contact's or team's name, and for a P2P chat the buddy's display name never appears in the toolbar title. The title should read that name so users know whose history they are viewing.

RoamingMessageActivity extends ToolbarActivity. In onCreate it calls setTitle with roaming_message_query. The account and session-type parsing step then calls setTitle again with either the buddy's display name from ContactDataCache or the team name from TeamDataCache. setTitle only updates the activity's own title. The screen's visible title is the toolbar_title TextView, and setTitle probably never reaches it, so users see a stale or empty label. The fix is to call setToolbarTitle with a string in all three places. For the placeholder that means getString(R.string.roaming_message_query), because the helper takes text rather than a resource id. I also keep the order that lets the contact or team name replace the placeholder.

I still need to check what setToolbarTitle does with a null name from either cache. A session type other than P2P or Team keeps the placeholder. For the test, ChatTest should open the roaming screen for a P2P chat with account "2001" and assert that the R.id.toolbar_title text equals ContactDataCache's display name for "2001".